The area news picker and the topic header use model type names (LocationSummary, TagDetail) that do not match what those screens call the data: divisions and category details. Readers of the screen code have to translate between names. The screens should read in their own terms, with no change in behaviour.

Right now areaNewsScreen holds its loaded divisions as a nullable list of LocationSummary, and topicHeader keeps its fetched data as a nullable TagDetail. The underlying models stay the same. LocationSummary is a division with its districts, and TagDetail carries a title, a description and tags. What I want is for each screen's state declaration to name the concept it is about. The plan is to add aliases next to the model classes, Division for LocationSummary and CategoryDetails for TagDetail, and use them here.

I am choosing aliases over renaming or wrapping the classes. Other code, probably the API layer, still uses the original names, and aliases are just names, so assignments from existing loaders keep type-checking. There is no conversion and no runtime difference. It is still worth checking that no code reflects on class names. A test only needs to confirm that the screens compile and that values from the loaders flow through unchanged.